The row-deletion and lookup helpers for SKU, effect, pattern, look and tattoo-mask data pass each table name through a database-level qualification step before calling delete or query. These helpers should address their tables by plain name on the connection they receive. That keeps them simple and consistent, and it stops them depending on a name-rewriting routine they should not need.

Today every helper here, such as deleteProductRows, deleteEffectRows and deleteByPatternIds, wraps its table name ("ProductMaskDetail", "PatternInfo", "PaletteInfo", "PatternPaletteInfo") in YMKDatabase.qualifyTableName(db, ...) and only then calls db.delete. The same wrapping appears in AppPrefs (LookInfo, Sku, SkuItem, PatternInfo queries and deletes, TattooMaskInfo) and in LazyKt for DalveTroItem. I don't know what qualifyTableName returns for a given db. If it adds a schema or attached-database prefix, these helpers are tied to whatever it assumes about the connection. The caller already supplies the SQLiteDatabase to act on, so the bare table name is enough and is the usual Android pattern.

I'll use plain literal names at every call site, including the db.query calls in AppPrefs, rather than keep the helper as a no-op. Keeping a passthrough would leave two styles in use. The where clauses and argument arrays stay exactly as they are. I still need to check for other callers of qualifyTableName and for any connection that relies on an attached database, because those cases would now resolve to the main schema. A test should open a database holding these tables, insert rows under a SKU or pattern GUID, and confirm that each helper removes only the matching rows and that getPatternInfo still returns the row.